The disable-water-intake-notifications dialog screen builds its dialog with an in-house `dialog.AlertDialogBuilder` wrapper instead of Material Components. Other screens are moving to standard libraries. This screen should use the Material dialog builder so it matches the rest of the app, and the view model factory it inherits should be easy to reach.

DisableWaterIntakeNotificationsDialogActivity extends PatientLoadingActivity. It keeps an AlertDialog field and a lateinit view model, and it gets its builder from a `dialog.AlertDialogBuilder` import. Other classes in the same effort are being moved off local wrappers. FoodDiariesActivity now uses AndroidSchedulers and plain Completable, and several factories now use dagger.internal.Factory. This screen should follow the same direction and use MaterialAlertDialogBuilder. I'll import it under the alias AlertDialogBuilder so the call sites keep their name and don't need edits. Renaming every use would also work, but it adds churn for no gain. One thing to check: the calls the screen makes need to exist with compatible signatures on MaterialAlertDialogBuilder, because it is a different class.

I'm also adding a `viewModelProvider` getter. It returns the viewModelFactory inherited from the base activity, so code that builds DisableWaterIntakeNotificationsViewModel can pick up the injected factory under one clear name. It is a getter, not a stored copy, so it always reflects the injected value. A test should check that the dialog still appears and still dismisses cleanly, and that the view model is obtained through that factory.